Under an English (US) locale, prices of a thousand or more lose their thousands part. A basket total of 3,000 or a dish costing 1,000 shows only the leading digit, and a line item of 1,005 is also wrong. Prices should show in full, grouped by the locale, for example "$3,000", "$1,005" and "ДОБАВИТЬ ЗА $1,000". An option item with an empty price should show just its name.

Prices work for small sums: the basket test expects a total starting with "900". My guess is that the shared price formatting builds a locale currency string and then cuts off the fractional part at the first "," or ".". In en_US, "$3,000.00" has its grouping comma before the decimal point, so the cut leaves "$3". Rather than add more string surgery, I plan to format with zero fraction digits, or strip only at the locale's decimal separator. That way grouping characters survive in any locale, including ones that use a comma as the decimal mark. The option-item path probably also parses its price. An empty string there should mean "no surcharge" and show just the name, not throw or show a zero amount.

The formatting helper and its callers in the basket, the dish button and the option views still need a look. The tests run with the en-rUS qualifier. They should pin down a basket of ten items at 300 showing "$3,000" and a basket item view given 1005 showing "$1,005". They should also cover the dish button at 1000 and an option whose price is set to empty by reflection showing "Сыр".